On the sales order search screen, typing a new keyword starts a fresh search, but the previous search is not cancelled. The old search reference is only handed back to the activity's tracked disposables. Earlier queries can keep running and deliver late results that overwrite the list for the current keyword. The same search chain also calls operators by short names (p, v, b) that do not read as the intended Flowable operators. Each new search should cancel the one before it, so only the latest keyword's results reach the list. The chain should read as standard RxJava.

At the top of searchOrders the code passes searchDisposable to addDisposableIfPresent and then builds a new query. That helper probably just registers the old subscription with the activity's container so it is cleaned up when the screen is destroyed. It does not stop the subscription. So an earlier search whose database observation is still live can keep emitting. Both keyword queries come from observeOrdersByKeyAndPeriod-style calls that look like they observe, not fetch once. The subscriber then pushes that older list into recordAdapter after the newer one has arrived. What I want is for the previous search to be disposed and dropped before searchDisposable is reassigned. removeDisposable is the helper that probably does that. I still need to confirm in BaseActivity that it actually disposes and does not only detach, and that it tolerates null, because on the first search searchDisposable has not been set yet.

The rest of the chain uses calls named p, v and b where the logic plainly means flatMap on the two condition lists, map for the dedupe-and-sort step, map again for buildSimpleOrderInfos, and subscribe for the final Consumer. I'm writing those as the standard Flowable operators so the chain is readable and matches the RxJava API the surrounding code already uses, like compose and Flowable.just. The per-query copies of orderConditions stay as they are, so the keyword condition for the name query still does not leak into the number query. The adapter call recordAdapter.d has an unclear name too, but it belongs to our adapter, not the Rx chain, so I'm leaving it alone here.

Other search screens follow the same pattern of handing off the previous search before reassigning. SelectSearchGoodsActivity and EasySalesOrderSearchActivity should get the same cancel-then-reassign treatment and the same operator naming so the behaviour is consistent. I also need to check whether the new searchDisposable is still registered for cleanup on destroy once the add call goes away.

A test should run two searches back to back with the first one slower. It should assert that the adapter only ever ends up with the second keyword's results, and that the first subscription is disposed. A second case should run a first search with no previous disposable and confirm nothing fails.